The device tests do not check two things a user sees directly. First, when the app asks for location access on the device-connect screen and the user refuses, the screen should close instead of sitting there unable to scan. Second, when a saved device is found and bound as the main screen starts, the main screen should show that device's name as the current device. Today only the binding itself is checked, so a broken label or a stuck connect screen could go unnoticed. The tests should cover both outcomes.

The device test class already has a test that saves a last-device record and marks the privacy notice as shown. It then starts the app through `AppStart.launch()` and waits until the `DeviceManager` reports that feature 1 is supported. Finally it checks the bound device's MAC and that feature 1 is supported. The launch result is thrown away, so nothing checks what the main screen shows once binding finishes. I want to keep the returned `MainActivity`. Then I can compare the text of `tv_cur_device` with `R.string.current_device` formatted with `TrampolineStandIn.NAME`. I need to confirm that `launch()` really returns the main activity. I also need to confirm the label is set by the time the wait on `supportsFeature(1)` ends. If it is posted later on the main looper, the check could be flaky.

For the refusal case, I am adding a new test in the same class. Robolectric does not deliver a permission answer to an activity on its own. So I deny `ACCESS_COARSE_LOCATION` on the shadow application and build and set up `DeviceConnectActivity`. I then read the last permission request from its `ShadowActivity` and call `onRequestPermissionsResult` myself with that request code and permissions. This keeps the test tied to whatever code and permissions the activity really asks with, instead of hard-coding them.

One edge case is that I pass a single `PERMISSION_DENIED` in the results array. If the activity asks for more than one permission in that request, the array should match in length, so I need to check what it asks for. It may also ask for a fine-location permission instead of coarse, in which case denying coarse may not be what triggers the request. The test only needs to show that `isFinishing()` is true after the refusal.

A matching change elsewhere adds a training test. With Bluetooth switched off, pressing start shows the enable-Bluetooth prompt, its left button fires `ACTION_REQUEST_ENABLE`, and the app goes on to the connect screen once the result comes back OK. It fits beside these device-flow tests.